The composition local that carries the user session is named `localSession`, unlike Compose's own locals such as `LocalHapticFeedback`. It should be called `LocalSession` everywhere it is read, including the bookmark button, so the codebase follows one naming convention and readers can spot composition locals.

`BookmarkButton` currently reads the session through `localSession.current`, imported from the provider package. A null session or a null access token counts as signed out. Right beside it, `LocalHapticFeedback.current` uses the standard Compose capital-L form, so the lowercase name looks like an ordinary value rather than a composition local. Once the declaration in the provider package becomes `LocalSession`, this file has to change its import and its one read, or it will not compile. I could keep a deprecated `localSession` alias to make the migration gentler. I would rather have a single name, and switch every reader in one pass.

Nothing in the button's behaviour should change. The session is still read once per composition, and the null-session and null-token cases still mean signed out. The home graph content and `FollowingFeedScreen` also read the local and need the same rename. Any other readers are probably there too, and a project-wide search should find them. The main check is that the project compiles. A UI test that provides `LocalSession` with a null token can confirm that the button's signed-out handling is the same as before.